The older front ends, such as the share broadcast receiver, create the copy-link share worker with no arguments. The worker only accepts an activity and channel info, so that path does not build. The worker also still logs through TaoLog. Both should work again.

Today CopyLinkShareWorker has only one constructor, and it takes an Activity and a ShareChannelInfo. The broadcast receiver still calls new CopyLinkShareWorker() with no arguments, and so do some of the other worker calls there. The worker also imports android.taobao.util.TaoLog and calls TaoLog.Logd in checkReady. The rest of the share code is moving that logging to Logger.debug, and TaoLog is going away.

I'll add a no-arg constructor that delegates to the existing one. It takes the activity from ShareContextHolder.getInstance().getActivity() and passes null for the channel info. WangxinShareWorker gets the same constructor, so the old call sites stay unchanged. The catch is that the holder's activity can be null. TMShareMainActivity only sets it when it is null, and the receiver path may never set it. The super constructor and the later clipboard and Toast use probably need a check for that. Logger sits in the same package, so it needs no import. A test should build the worker with no arguments, with the holder both set and unset, and check that checkReady returns false when shareData is null.